The event test for entering an option event currently assumes the prize popup appears right after pressing enter. Entering now first shows a consent dialog with an optional marketing-terms step, so the test must walk through that flow, as a user who has not yet consented.

Right now optionEventWinsItsPrizeAndTextEventFails logs in with the default account, picks "55. 서울 별빛", presses btnEventEnter, and waits straight for a dialog mentioning "유니폼". That no longer matches the app: pressing enter now brings up a consent dialog first. The default user has probably already consented somewhere else in the suite, so I switch to a separate account, tester02 with Test5678!, which probably still lacks consent. That needs checking against the fixture data.

I grab latestDialog as the consent dialog and tap its viewAgree. That should open a terms dialog on top, so I wait until latestDialog is no longer the consent dialog. I assert its titleView reads "마케팅 정보 수신 동의 (선택)", close it with its confirmButton, then press confirmButton on the original consent dialog. Only after that should the win popup with "유니폼" and "축하합니다! 당첨되었습니다." show up. The test fixes this order and the terms title. If viewAgree fails to open the terms dialog, the wait fails, so that step is covered too.